The company list screen has three problems. When the server answer fails partway, the list ends up half-filled and that partial list overwrites the cache. The list is also changed from the background loader while the adapter is showing it. A search phrase containing spaces, "&" or non-ASCII letters produces a broken request. A company with an empty name crashes the row.

The wanted behaviour is simple. A failed or incomplete fetch keeps the previously shown entries. Any search text reaches the server intact. Rows with empty names render blank instead of throwing.

Today the loader's background method works directly on the `companies` field. Once it has the "companies" array, it calls `companies.clear()` and then adds one map per record. Every field is read with `getString`, which throws `JSONException` when a key is missing. The exception is swallowed by the catch-all, so a bad record leaves whatever was added before it. `onPostExecute` then commits that partial list to the preferences cache. The same list object belongs to `CompanyAdapter`, so these edits happen on a worker thread while the `ListView` may be reading the list.

I want the background work to touch nothing shared. It will fill a fresh local list and return it: the return type already declares an `ArrayList<HashMap<String, String>>`, and the current return value is simply ignored. Any exception falls through to `return null`, and the offline path returns the local list while it is still null. In `onPostExecute`, which runs on the UI thread, a non-null result replaces the contents of `companies` through `clear()` and `addAll()`.

I am not assigning the field to the result. The comment in `onCreateView` spells out that the adapter holds this exact object, so reassigning would detach it. Locking around the list is another option, but it would still leave the cache open to partial writes. Building the list off to the side and swapping it in at one point handles both problems.

There are edge cases. A successful but empty array gives a non-null empty list, so the screen clears, which is correct. When offline or on failure, `onPostExecute` still rewrites the cache, but now with the list already shown, matching what the offline comment says. For search, `AppState.searchText` is placed into the query string raw. Wrapping it in `URLEncoder.encode(..., "UTF-8")` keeps spaces, "&" and non-ASCII text intact, and the checked encoding exception lands in the existing catch.

In the adapter, the name is truncated to 20 characters plus "..". Then `substring(0, 1)` is applied unconditionally, which throws on an empty string. I will guard that recasing with an `isEmpty()` check so an empty name simply shows empty. This does not cover a null name: `.length()` is called on the map value first, so a null would still fail there.

The same clear-then-add-in-background pattern appears in the other list loaders, probably `Categories` and `CompanyListFragment2`, so they should get the same treatment. In `Categories`, the worker also shows a Toast, which has to move to the UI side. The comments that describe "the task" refilling the list need rewording to name `onPostExecute`. Tests should check four things: a response with one incomplete record leaves the earlier list and cache unchanged; a complete response replaces them; a search phrase with spaces and "&" arrives encoded; and a row whose company name is "" renders without throwing.